In the register-method screen's view model, the event stream that carries the terms and privacy URLs is called eventChannel. The name says nothing about what the event means. Give it a name that says it opens a URL, so the view model and the fragment that observes it both read clearly.

ChooseRegisterMethodViewModel holds an EventBus<String> named eventChannel. Each entry in underlinedPartMap posts a fixed URL to it through setValue: one for the terms part of the text, one for the privacy part. The fragment observes the bus, parses each string as a URI and starts an ACTION_VIEW intent. The name eventChannel is generic. A reader has to trace the observer to learn that every emission is a link to open. Naming the bus for what it carries, openUrlEvent, matches the style already used elsewhere, such as openLockersEvent in CleaningViewModel.

This is a rename only. The type, the URLs and the setValue calls stay as they are. I also update the KDoc on underlinedPartMap so it names the new field. The fragment's observer has to switch to openUrlEvent in the same change, or the build breaks. Any binding layout or other caller that still refers to eventChannel probably needs a check as well. Behaviour does not change, so a test only needs to check that tapping either underlined part posts the matching URL on openUrlEvent.